Four fields on OrderEntity have misleading names. timestamp, payMethod, remark and lastModified are stored in the columns payTime, payId, payNo and addressId, and they actually hold the payment time, the payment order id, the payment order number and the address id. Code that reads them is easy to misuse. The fields should be named for what they hold, and every caller and test should use the new names without changing any stored value.

OrderEntity maps timestamp to payTime, payMethod to payId, remark to payNo and lastModified to addressId through @ColumnInfo. OrderDaoImpl carries comments warning that insert, update and every read must keep this pairing. In PayActivity the success handler writes receiverName into payMethod and receiverAddress into remark, though what belongs there is the payment order id and number. The fix is to rename the fields, and the setPayMethod and setRemark helpers, so that each field has its column's name. This drops the @ColumnInfo overrides and the warning comments in the DAO. Renaming the columns to match the fields instead would need a schema migration and would keep the confusing names. Renaming the fields leaves the column names alone, so stored data probably reads back unchanged. I should confirm that no schema version or exported schema depends on this.

Every reference has to move together. That covers the DAO binds at indexes 6 through 9, the cursor reads, PayActivity (including its own payOrderId and payOrderNo and the orderDao lookup) and the tests. In this test the order helper sets addressId = 7L, and the paid-order fixtures use payTime, setPayId and setPayNo. Anything else still reading the old names needs a look. The DAO round-trip test should pin down that payMoney, discount, orderStatus, payTime, payId, payNo and addressId all survive an insert and an update. It should also check that the order-detail screen still shows the paid status with the renamed fields.